The vehicle-form validator reaches into the activity through static helper routes and passes the activity in as an argument. It should call the activity's validation methods directly on the instance, so validation reads plainly, survives refactoring of the activity, and works the same way.

Today the validator's apply method picks a check by its type field. When type is non-zero it calls SignUpAddVehicle.isRentalValid with the activity as the first argument. Otherwise it calls SignUpAddVehicle.isFormValid the same way. It passes the five combined values cast to Boolean or CharSequence, then boxes the result. That static, activity-first form only works if the activity exposes matching static entry points. Its isRentalValid and isFormValid are currently private instance methods, so I am making them package-private and calling them on this.activity directly. I am not keeping static wrappers.

The casts and argument order stay exactly as they are. For isFormValid, combineLatest passes make before type, but only emptiness is checked, so the order does not matter. The related dispatchers for the fragments and StvaVehicleActivity are getting the same treatment. The SignUpAddVehicle click and text-change lambdas are also moving into named methods. A test should confirm that each type value still routes to the right check and returns the same result for the same inputs.